The helper class that looks up color resources has been renamed, but the message popup still calls it by its old name. Until every caller is moved over, the project no longer builds. The popup needs to use the helper under its new name. Its theming must not change: the header, background, buttons and transparent handling should look exactly as they do today.

In `applyColors`, the popup reads five colors through `ColorResolver.getColor(activity, …)`. They are the header text, button background, button text, primary and `android.R.color.transparent`. A color resource defined as transparent counts as not themed, and the header then falls back. When the popup is themed, it calls the helper again to tint the `GradientDrawable` behind `backgroundView` with `popup_primary` at alpha 220. It also tints the left and right button drawables with `popup_button_background`. All of these calls go through the class that is being renamed to `ColorResources`.

I'm switching every call site in this file to the new name and leaving the arguments untouched. I could keep a thin `ColorResolver` wrapper that forwards to the new class, which would avoid editing callers. That would leave two names for one job, and the next person would have to pick one. A straight rename keeps a single entry point. The other callers across the project need the same treatment, and those files change alongside this one. The import at the top of this file, or any static or wildcard import of the old class, still needs a look so the new class actually resolves.

Behavior should be identical. The resource IDs stay the same, the 220 alpha stays, and the transparent comparison still uses the value the helper returns. The one risk is that the new class's `getColor` subtly differs, for example in how it handles API levels or theme attributes. I'll check that it keeps the old signature and semantics. A test should check that a themed popup still gets the expected header, background and button colors. It should also check that a popup whose colors are transparent still falls back the way it does today.